Loading the XMLBeans type system fails to resolve ActivityListResponseDocument and its nested ActivityListResponse type, because the handle names these interfaces pass to resolveHandle no longer match the compiled schema index. The interfaces should resolve against the current type system so ActivityListResponse documents can be parsed and built again.

Today ActivityListResponseDocument resolves its document type with the handle "activitylistresponsed06fdoctype". The nested ActivityListResponse uses "activitylistresponse0f45elemtype". Both look up the system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The hashed suffixes in those handles are probably derived from the schema contents, so after the schema is recompiled they point at entries the index no longer holds. Type resolution then fails the first time the static type field is touched. The fix is to switch to the handles the current index carries: "activitylistresponse6707doctype" and "activitylistresponsea5ddelemtype". The type system name and the class-literal loading stay exactly as they are.

This is not a one-off. Many sibling interfaces, such as RootCause, ProjectList, RuleCondition, AddProjectRequestDocument and SDLBundleList, need the same refresh against the same system name. I still need to check any remaining resolveHandle calls in the project for stale suffixes. A useful test touches the type field of each interface, including the nested ActivityListResponse, and asserts that it is non-null. It should also parse a small ActivityListResponse instance.